The serialization helpers in CurrencyData are named as though they compare values ("matchesByte", "matchesInt", "matchesSecondChar", "matchesCount"), but they actually write values to a ByteArrayWriter. That misleads anyone reading or extending the record writers. Callers should use names that say what the helpers do.

In ParagraphSpan, the writer emits a length prefix. For an even length it writes a zero byte followed by length / 2. For an odd length it writes a single byte of (length + 1) / 2. It then writes the styleIndex as a char. Every one of these calls goes through a CurrencyData helper named "matches…". The other record writers, ViewInfoContainer, ExtendedDataRecord and SlideShowSlideInfoAtom, use the same helpers to emit reserved zero ints, bytes and chars. One comment in ExtendedDataRecord even says the reserved bytes "must be zero for a match", which is the misleading idea in plain text.

I'm renaming the helpers by what they write: writeByte, writeChar, writeInt32 and writeShort. matchesCount and matchesInt both become writeInt32, and matchesSecondChar becomes writeChar. The comment gets reworded to match. That merge only holds if those pairs really encode the same bytes, so I still need to check their bodies before collapsing them.

The boolean chaining and the padding logic stay exactly as they are. Every caller across the project has to be updated, including files I haven't opened yet. A test should confirm that the serialized byte output of these records is unchanged, for both odd and even lengths.